The JMS client classes carry long import lists, one line per class from javax.jms and org.apache.activemq.command, and multi-line Javadoc that restates what the code already says. This makes headers noisy and hard to scan. I want compact wildcard imports and one-line class descriptions across these files, with no change in behaviour.

JMSMessage imports each javax.jms type (Destination, JMSException, Message, MessageFormatException) and each ActiveMQ command class separately. It also has a paragraph of class Javadoc and a one-line note on setObjectProperty. I am collapsing the imports to javax.jms.* and org.apache.activemq.command.*. I am cutting the class Javadoc to a single line and dropping the method note. The sibling classes get the same treatment: the consumer, the session, the connection and MDBHelper.

The trap is name clashes between wildcards. org.apache.activemq.command very likely has its own Message, so I keep an explicit javax.jms.Message import next to the wildcards. A single-type import wins over on-demand imports. The session and the connection import java.util.* next to javax.jms.*, and both packages have a Queue, so javax.jms.Queue stays explicit there too. Nothing in the method bodies changes, so the check is that every file still compiles without ambiguous-type errors. The existing message, session and consumer tests should still pass.